Profile URL building for Instagram still depends on in-house helpers for pattern matching and string joining, which the rest of the code is moving off. It should use the standard Kotlin regex type and plain concatenation, with identical URLs and validation results.

Today `InstagramUrls` holds `usernamePattern` as a `Matcher2` built from `[A-Za-z0-9._]{1,30}`. `buildProfileUrl` joins the profile prefix, the username and a trailing slash through `StringConcat.concat`, and only does so when `isValidUsername` accepts the name; otherwise it returns null. Other code is dropping `text.Matcher2`. `ComputeTask`'s fallback branch now casts its target to `Regex` and calls `find(arg, 0)`, so the public field must become a `kotlin.text.Regex` with the same pattern or that cast probably breaks. Plain Java `+` concatenation does what `StringConcat.concat` did, so that helper can go too.

`isValidUsername` still needs a look, so its matching behaves the same on `Regex`, whether it uses a full match or a find. Tests should cover a few cases. A valid name gives the expected URL with its trailing slash. A 31-character name gives null. A name with a disallowed character gives null. The literal "null" keeps its current result.